Many tests repeat the same boilerplate: they grant the app every permission it requests and hand-feed the fake card an EuiccInfo blob before a download. Tests that forget either step fail in confusing ways. The test process start should provide both by default.

Right now each test that touches privileged paths calls shadowOf(app).grantPermissions with the requestedPermissions from the package info. Download tests also call card.setEuiccInfo with a fixed byte array before the SM-DP+ exchange. The activation-code test here does both. The duplication is the problem: a new test silently lacks a permission or EuiccInfo, and the download fails for reasons unrelated to what is being tested. My plan is to fold the permission grant into ProcessStart.app() and have the fake card carry that EuiccInfo by default, so tests just drop those lines.

In this test ProcessStart.app() is already called to obtain the Application. I call it a second time after setting the manufacturer, replacing the grant, so the grant happens in the same place as before. That only works if a repeated call is harmless and grants permissions each time, and I need to make sure it is. The other tests need the same edit. A test should still show that a QR activation code downloads the offered profile with no explicit setup.